The hand-written LoganSquare mappers, StatusCodeResponse's among them, import JsonGenerator, JsonParser2 and JsonToken from a package called "unnamed" instead of Jackson's core streaming types. LoganSquare's JsonMapper works with Jackson's parser, so these mappers need to use the real Jackson types for their overrides to line up and the module to build.

Right now the StatusCodeResponse mapper overrides parse and parseField with a parameter typed as unnamed.JsonParser2, and it pulls JsonGenerator and JsonToken from the same odd package. It is unclear what that package is meant to be. The JsonMapper base class from com.bluelinelabs.logansquare probably declares these methods against com.fasterxml.jackson.core.JsonParser, so these overrides most likely don't match and won't compile. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change both override signatures to take JsonParser. The parsing logic stays as it is. The null-token advance, the skip on non-object input and the "code" field handling all keep their current behaviour.

The same import swap is needed in every sibling mapper: StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, and probably others. I still need to search the project for any remaining references to JsonParser2 or the unnamed package. The nullability of the parameters differs from mapper to mapper, and I'm leaving that alone. A test should parse a StatusCodeResponse from JSON and check three cases: a missing code leaves -1, a present code is read, and non-object input returns null.